On billboards facing east or west, the text on the front of the 4x4 election wall is drawn as if the wall faced south. It does not sit flat on the front and cannot be read there. Only north- and south-facing walls look right. The title, phase line, candidates with votes and notice should face the front in all four directions and read left to right for someone standing in front.

At the moment the renderer moves to the panel centre from the controller and then only scales. For north it uses a uniform negative scale on all three axes. Every other facing gets a negated y only, which is the south layout. Flipping two axes by scaling amounts to a 180° turn about the vertical axis, so it can swap south for north. No scaling can give a 90° turn, which is why east and west fall back to the south layout. The fix is to do what signs do: rotate about the vertical axis (field_40716 is probably the Y axis) by the negated yaw of FACING, then apply the one scale that is now used for every facing, (SCALE, -SCALE, SCALE). For south the yaw is 0, so nothing changes. For north a 180° turn followed by that scale gives the same result as the old all-negative scale. Only east and west actually change.

The sign of the angle is the main risk. If it is wrong, east and west swap, and the text faces into the wall or reads mirrored. The translation to the panel centre still happens before the turn, so the panel position stays the same. The half-face centring happens after the turn, so it stays in the text's own frame. I also correct the class comment, which calls the controller the bottom-left part. Seen from the front it is the bottom right, and the other changed files probably need to agree with that. A test should cover all four facings and check that the text's x axis runs opposite to `right`, y runs down, and the text faces out toward FACING.